The PIN callbacks on the self-unlock screen use meaningless parameter names such as `i` and `str` in `onPinFailed` and `onPinEntered`. That makes the failure-counting logic hard to read. The names should say what each value holds, and they should be consistent with the other PinLockListener implementations. Behaviour must not change.

In SelfUnlockPinCallback, `onPinEntered(String str)` passes `str` to `pinStorage.checkPin` to check the PIN. On a wrong PIN, it increments `failCount` only when `str.length() >= 4`. `onPinFailed(int i, String str)` is an empty body. With names like these, a reader cannot tell that the same string is both checked and length-gated. I am renaming `str` to `pin` in `onPinEntered`, and using `pinLength` and `intermediatePin` in `onPinFailed`. This is a pure rename. The length gate, the `checkPin` call and the lockFrom branches stay exactly as they are.

I am applying the same names in UnlockPinCallback, AppWiseUnlockPinCallback and AppWiseLockPinListener so every PinLockListener implementation reads alike. Parameter names in Java overrides do not affect dispatch, so callers need no change. The only risk is missing a use of `str` inside the method body. I need to check every reference compiles against `pin`, especially the `length() >= 4` check. Existing tests on failCount increments and navigation on a correct PIN should pass unchanged. No new test is needed beyond confirming the build.